The short-video main screen makes two network calls: the content-length lookup and the user base-info lookup. They subscribe on a scheduler referenced as `Schedulers.c()`, which is unclear and doesn't match the standard API the rest of the project is moving to. These calls should name the standard I/O scheduler explicitly, so the screen builds against the real RxJava API and its threading is obvious to readers.

In this activity, `redApi.getContentLength(map)` and `buserApi.getUserBaseInfo(map)` both call `subscribeOn(Schedulers.c())`. They already deliver results with `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c()` is an unclear name that I don't expect to resolve against the public RxJava `Schedulers` class. Both requests are plain blocking HTTP calls, so the scheduler they need is `Schedulers.io()`. `computation()` is sized for CPU work and would be the wrong pool for network waits. `newThread()` would spin up a thread per request for no benefit. The main-thread delivery and the `ErrorHandleSubscriber` callbacks stay exactly as they are, so `onNext`/`onError` behaviour is unchanged.

The same pattern shows up elsewhere. `UpImage2BaseActivity`, `AnalyticsUtils`, `PhotoUploadFragment` and `OrderNotifyMessageActivity` also pair `Schedulers.c()` with `AndroidSchedulers.b()`, and they need the same `io()`/`mainThread()` treatment. A project-wide search for `Schedulers.c()` and `AndroidSchedulers.b()` should catch the remaining call sites. I'll keep this edit to the scheduler only and leave the request maps and error-code handling alone.

A test worth having would stub both APIs and run with RxAndroid/RxJava scheduler hooks replaced by trampoline schedulers. It should confirm that each subscription still reaches `onNext`, and `onError` for the content-length call, with the same side effects as before.